The order-list and invoice action classes extend and implement helper types that come from scattered, inconsistent packages: app.core, base, core.lang, functions and core.functions. They should build against the standard Kotlin runtime types instead. Then every fragment callback compiles against one consistent set of classes and can be passed wherever Kotlin expects a function value.

Today UpdateEmptyViewAction extends app.core.LambdaBase and implements functions.ClickHandler. It also pulls Unit from base and Intrinsics from app.core. Its sibling classes are not consistent with it: some take Unit from core, some from core.lang, and the invoice actions import ClickHandler from core.functions. That spread probably means each action was written against a different copy of the same idea. These classes are handed to Kotlin code such as OrdersFragment and PaginatedRecyclerView, so they ought to be real kotlin.jvm.functions.Function1 instances on top of kotlin.jvm.internal.Lambda. I could instead merge the homegrown packages into one, but that would still leave types Kotlin callers cannot accept directly.

The edit itself is mostly swapping imports and the class header. The body's invoke and the Intrinsics null checks should then resolve against the Kotlin runtime. I still need to check whether the super constructor call passes the right arity to Lambda. The same swap has to reach every other action in this batch. RatingResultHandler moves from TriFunction to Function3. Afterwards the old helper packages can probably be deleted, though I should check for remaining users first. Some siblings still have stale "// functions.ClickHandler" comments on their overrides, which I should clean up. A test should show that the action invoked as a Function1 still ends pagination and shows the empty view only when an adapter exists with no rows.